When a signed-in user's profile is loaded from Firebase, the app listens to the whole database instead of just that user's record. As a result any write anywhere, including another user's points changing, fires the listener and re-runs the login and profile sync. The app should react only to the current user's own profile and still load it correctly.

In AuthenActivity the code builds a query on "users" ordered by "uid", filtered with equalTo on the current uid, and limited to one result. It then throws that query away and calls addValueEventListener on the root reference. The listener therefore receives the entire root snapshot, which is why it reads dataSnapshot.child("users").child(uid). It also fires on every change anywhere in the database. UserManager.attachUserListener has the same discarded-query mistake. So do the listeners in MainActivity, OrderSuccessActivity and LoginActivity, which read through the "users" child of a root snapshot.

I'll keep the query in a Query variable and attach the listener to it. The snapshot is then rooted at "users" and holds only the matching child, so each reader changes to dataSnapshot.child(uid). Removal has to target the users node rather than the root. I still need to check that this actually detaches a listener that was registered on the filtered query. If the profile is absent, getValue returns null. Login then falls back to loginWithWcCustomer, and elsewhere null gets saved, so canRedeem needs a null guard. The LoginActivity log line shouldn't call toString on a possibly null value either. A test should attach the user listener and write another user's point. It should then assert that the listener fired exactly once, with the current user's data, and that canRedeem returns false with no saved user.